The list and customer-selection navigation bindings (CustomerNavigation, ListNavigator and CustomerSelectionCoordinator2) are still registered in the "pending" Koin module. The other navigator bindings already live in the main module. These three should sit with the rest of the navigation wiring. That keeps the pending module for work that is still unfinished and makes navigation setup easy to find in one place.

Right now definePendingModules registers ListDetailsCoordinatorImpl as CustomerNavigation, ListNavigator2 as ListNavigator, and ListSelectionCoordinatorImpl as CustomerSelectionCoordinator2. Each is a single that takes one get() dependency. Meanwhile defineModules already holds the neighbouring navigators, such as CustomerNavigator2, PhonebookNavigatorImpl and MainRouterImpl. The pending module also still has leftovers, like the BroadcastNavigator single that appears twice. I'm not cleaning that up here.

I'll move the three bindings into defineModules next to PhonebookNavigatorImpl, with the same scope and the same constructor arguments. I'm moving them rather than copying them, because keeping them in both modules would register each type twice. The imports follow the bindings. This file drops CustomerNavigation, CustomerSelectionCoordinator2, ListDetailsCoordinatorImpl, ListNavigator2 and ListSelectionCoordinatorImpl. It keeps ListNavigator, CustomerSelectionCoordinator and CustomerNavigator because other code in the file probably still uses them. I still need to check whether anything else in the pending module references the removed types.

Whatever get() resolves for these constructors has to be reachable once both modules are loaded. That is probably fine, since the app loads them together. A Koin checkModules test, or a test that starts both modules, should confirm that each of the three interfaces resolves exactly once to its implementation.